The status line in the run dialog no longer matches the current activity type and catalog model, so this listener does not build and the dialog cannot show its status text. The dialog should again describe the current state: the adopted plan while running, the treadmill hint indoors, and the running or idle text for the activity type. The same choices should hold in every case.

The listener builds `status` through a chain of conditions. While the run is active and `activity.adoptedPlan` is set, it describes the plan, with wording that depends on whether `plan.stages` is empty. Otherwise it picks text from the activity type. In indoor mode that is the treadmill prefix joined with `type.runningHint` while `runState` is "running", or `ActivityCatalog.displayName(type.key, true)` when it is not. Outdoors it is `type.runningHint` while running, and `type.idleHint` otherwise. The activity type model now exposes this text as `subtitle` and `description`, and the catalog offers `describe(key, flag)`. `adoptedPlan` is probably no longer typed as `PlanContext`, so the assignment inside the condition needs an explicit cast.

I keep every branch and its order as they are and change only the accessors and the cast. I don't reshape the logic around the new model. The stationary branch and the free_ride branch keep their fixed strings. A null `adoptedPlan` still passes through the cast and falls into the type-based text. If that field can hold something other than a `PlanContext`, the cast would throw, so its declared type and its writers still need a look. A test should pin down the string for each branch: running and idle indoors, running and idle outdoors, and an adopted plan with and without stages.